Two tests, the POST test in ZActivitiesTest and the billing purchase test, each build their own small loopback HTTP server inline to capture what the game posts. The setup is nearly the same in both. The tests also check only the content type and body, never which path was requested. I want one shared capture server for tests, and I want assertions that also confirm the request went to the expected path.

Right now postRequestDeliversBodyWithContentType creates an HttpServer on loopback port 0 with a context at "/". Its handler reads the body, pushes "content-type body" into a queue, and answers 200 with no body. BillingTest does almost the same on port 8888, but its context is bound to "/rw/service/accesswan.html". So this test accepts any path without saying so, and BillingTest checks the path only indirectly, through context matching. I'm moving the setup into the existing Game helper as a static serve(port, received) that binds "/" and records "path content-type body". Putting the path into the recorded string makes every test assert it explicitly. That is clearer than a path-specific context, where a wrong path just leaves the queue empty until the poll times out.

Port 0 still picks a free port here, and the test reads it back through getAddress(). BillingTest still needs a fixed port. The expected strings change: this test now expects "/score application/json {\"stars\":3}", and the billing regex gains the accesswan path as its prefix. With the server code gone, the stream and socket imports in this file become unused and come out. The finally block still calls stop(0) on the returned server.